Coming back to the email verification sent screen from the back stack restarts its flow. For the resend destination, that sends another verification email every time. The flow should start only once per screen instance, not again each time the view is recreated.

The code that starts the flow sits in the view setup of EmailVerificationSentFragment. It casts the host to EmailVerificationActivity and calls viewModel.start(activity.flow.value). That setup runs on every view creation, so popping back to this fragment rebuilds the view and calls start again. For the resend flow, each return fires another verification request. The fragment instance and its viewModel live on while only the view is torn down. So I'll add a plain `started` field on the fragment, check it, and set it before calling start.

I could move the guard into the view model instead. It already scopes to the fragment, and it would also survive configuration changes, which a fragment field does not. But the request is one start per fragment instance, and a fragment-level flag is the smallest fix. The view model can stay as it is.

A test should pin down that navigating away and back calls start exactly once. The first view creation must still start the flow.